The constant holding the first-start preference name is misspelled as IS_FIST_TIME in both the helper and the notice activity. It should be spelled correctly everywhere it is used, without changing the stored preference name or key, so existing first-start state survives.

Right now NoticeUIHelper and NoticeUIActivity each declare a private static String IS_FIST_TIME with the value "isFirstTime". That string serves as both the SharedPreferences file name and the boolean key. The helper's isFirstStart reads it and defaults to true when nothing is stored. The activity writes false to it when the user accepts, and in the paths where mIsDisclosureUiRequested is set or mNoticeUiStatusRequested is NOTICE_FIRST_START. The only problem is the misspelled identifier, which reads badly and invites more typos.

I am renaming the identifier to IS_FIRST_TIME and leaving the value "isFirstTime" untouched. Changing the value would lose the stored flag and make every existing install see first-start again. The two classes keep separate private copies, and I am not merging them into one shared constant in this pass. I am renaming every read and write site in both files so nothing is missed. A test should confirm that after the accept path writes false, isFirstStart returns false, which shows that reader and writer still use the same name and key.